When the sync worker downloads the user's zipped data backup, it reports success as soon as the download finishes, but the archive is never extracted. The restored data should end up unpacked in the remote data directory, replacing any earlier contents, before the worker reports success.

Right now the download task's success listener just resumes the continuation with an empty string. The zip stays at localDataFile, and nothing ever turns it into usable files, so any code that expects restored data in the remote data directory probably finds it stale or empty. I want to extract the archive inside that success path, before resuming, so that the suspend call returns only once the data is actually in place.

I get the target directory from AuthUtils.getRemoteDataDir(context) and empty it first by deleting each child recursively, so files from an earlier backup don't mix with the new one. listFiles() can return null, so I use a safe call. ZipUtils.unzip takes success and failure callbacks. I resume normally on success and with an exception on failure. Anything thrown synchronously, whether from the directory lookup, the deletes or the unzip call itself, gets caught and turned into a NetworkException so the worker fails cleanly and doesn't crash. A test should check three things: success is reported only after extraction, the directory's old contents are gone, and an unzip failure surfaces as an error rather than a success.